The homes flight cross-sell tracker is stricter than it needs to be. Every grid and banner event insists on a concrete DefaultTrackable, even though the base tracker and the entry-properties provider work with the general Trackable type. As a result, callers holding any other Trackable cannot report cross-sell grid or banner views and taps without converting first. The grid methods also take the tracking properties before the destination code, which makes them awkward to call next to the banner methods. I want these events to accept any Trackable and to read consistently, while still sending the same event payloads.

Today HomesFlightCrossSellTrackerImpl implements four grid events and two banner events, and each one forwards to BaseHomesTracker.trackEvent. Each call passes an event constant, a map holding "destination_code", and one or two trackables. The grid methods take (trackingProperties: DefaultTrackable, destinationCode). The banner methods take a JsonElement, an entryTrackable: DefaultTrackable and the destination code. For the banner events, the funnel JSON is wrapped in a fresh trackable via trackable { it.appendTrackingArgs(trackingContextWrapper) }. BaseHomesTracker.trackEvent itself accepts vararg Trackable, so nothing downstream depends on the narrower DefaultTrackable type. That narrowness is simply something the tracker and its interface impose.

I plan to widen every parameter here to Trackable and to put destinationCode first in the grid methods. The interface HomesFlightCrossSellTracker has to change with this file, and so does HomesFlightCrossSellCoordinatorImpl. Its grid-viewed methods also take the destination code first, and its tapped methods pass Trackable through to both the tracker and globalTrackingPropertiesProvider.entryTrackingProperties. I considered leaving the parameter order alone and only widening the types. Swapping the order at the same time is better: the interface and every call site are being touched anyway, and a later, separate reordering would cause churn twice. Because both parameters have different types, a call that misses the swap fails to compile instead of silently mixing up arguments.

The banner helper changes as well. Inside the trackable builder I switch from it.appendTrackingArgs(trackingContextWrapper) to a receiver-style putAll(trackingContextWrapper). I still need to confirm that the builder's receiver has a putAll overload for JsonElement. BaseHomesTracker already calls putAll inside its builder block, with a map argument, which suggests the receiver style is correct. This step should leave the banner payload exactly as it is: the funnel JSON merged as tracking args, followed by entryTrackable.

Alongside this, BaseHomesTracker.trackEvent now has a required properties: Map<String, Any?> and nullable vararg Trackable?, plus a separate overload for calls without properties. Every call in this file passes the map explicitly, so they fit the new signature. The coordinator's call to trackViewedBanner no longer needs the named destinationCode argument, because the order stays positional. Other implementations or fakes of HomesFlightCrossSellTracker probably exist in tests, and they need the new signatures.

A test should pin down three things. First, each grid method sends its own event constant, with destination_code set from the first argument and the given trackable appended. Second, both banner events carry the same funnel-derived args plus the entry trackable. Third, a non-Default Trackable is accepted and forwarded unchanged. One more check: the coordinator still assigns entryTrackingProperties before calling the tapped trackers. BaseHomesTracker reads global properties asynchronously, so the tapped event will likely include the newly set entry properties, and the test should fix that ordering.